The home page layout repeats the same awkward pattern in every place that refreshes the video grid. A DiffUtil result is declared as null outside a try block, assigned inside it, and then copied into a second "final" variable so the main-thread callback can capture it. The focus-handling branches also create a throwaway local view just to call requestFocus on it. This clutter makes the refresh paths harder to read and maintain. The goal is to tidy these spots so each one reads plainly, with no change to how the grid updates, paginates or moves focus.

Each refresh method in HomePageLayout posts work to mHandler. That work computes a DiffUtil.DiffResult from either a VideoInfoDiffCallback or a HomeCallBack, comparing the current videoInfos with tempInfos. It then posts or post-delays a runnable on mainHandler. That runnable swaps in tempInfos, pushes them to recyclerViewAdapter through mostPlusList or setVideoInfos, dispatches the diff, and updates maxPageNum and the page label. Today the result variable is declared as null before the try, assigned inside it, and then copied into finalDiffResult only because the inner lambda needs an effectively final reference. The outer variable is never used outside the try, so the null declaration and the copy add nothing.

The copy exists because the variable was declared and assigned in two steps, which makes it not effectively final. If I declare and initialize diffResult in one statement inside the try, it becomes effectively final, and the mainHandler lambda can capture it directly. Then both the pre-declaration and finalDiffResult can go. I prefer this to the other route the code hints at, which would be keeping the outer declaration and marking the copy final. That keeps two names for one value, and the outer null variable invites someone to use it after a failed calculation.

Scope is the edge case to check. The catch block must not read diffResult. As far as I can tell from the surrounding code, nothing after the try uses the outer variable, and only the inner runnable touches the result. Moving the declaration inside the try therefore changes no path. If calculateDiff throws, control reaches the catch exactly as before, and no runnable is posted. I leave the delays, the choice between post and postDelayed, and the adapter calls untouched. The comment about the diff running on mThread stays where it is.

I apply the same edit to all five refresh sites. Three use VideoInfoDiffCallback with mostPlusList and two use HomeCallBack with setVideoInfos. Each gets the same treatment so they stay consistent. I don't merge them into a shared helper here, because they differ in callback type, adapter method and delay. Unifying them is a larger refactor than this cleanup calls for.

In the focus method, each branch for "left" or the other direction fetches recyclerView.getChildAt(0), finds constraint4, constraint8, constraint5 or constraint1, stores it in rcChildLayoutTemp, and calls requestFocus. I inline those into a single chained call. The visiable lookup in the location 8 branch stays, since its visibility check really needs the reference. The behaviour doesn't move. A null child or a missing view still throws at the same call, and the surrounding try still catches it.

No other file needs to change, since nothing outside the methods depended on these locals. For tests, I'd pin down that each refresh still leaves videoInfos equal to the new split list, and that maxPageNum matches its size with the page label reading "1/" followed by that count. I'd also check that the focus method still moves focus to the same constraint view for each action and location pair, including both visibility cases at location 8.